The chromecast code refers to Play Services cast types by binary names such as Cast$ApplicationConnectionResult, and in places to single-letter members. Code should use the proper nested-type names and readable accessors so it reads clearly and compiles against the public SDK.

CastApplicationManager imports Cast$ApplicationConnectionResult and takes it as the parameter type of onApplicationConnected, which stores connectionResult.getSessionId() under sessionIdKey before listeners run. The dollar-sign spelling is the binary form of a nested type. In source it probably only resolves against a stub with that exact top-level name, not against the real Cast class with its nested ApplicationConnectionResult. The fix is to import Cast and write Cast.ApplicationConnectionResult. Importing the nested type directly would also work, but qualifying through Cast matches how the sibling code in VideoCastDevice already writes Cast.Listener and Cast.CastOptions.Builder.

The same rename has to reach every user so the types still line up. That means the two ResultCallback classes that cast the result, and the test client and device classes, which also use GoogleApiClient.ConnectionCallbacks, Cast.MessageReceivedCallback and Cast.Listener. The test result's c() must become getSessionId() so it really overrides the interface method. VideoCastDevice should read fields through getDeviceId, getFriendlyName and hasCapability. Behaviour should not change, so a test should confirm the stored session id equals the result's getSessionId(), and that it is already stored while listeners are notified.